The push receiver that handles JPush broadcasts compares every incoming action and bundle key against string literals typed by hand, such as "cn.jpush.android.EXTRA" and "cn.jpush.android.intent.NOTIFICATION_OPENED". The same literals are repeated many times, so one typo would silently stop a branch from matching. The receiver would also quietly drift if the SDK renamed anything. The receiver should refer to the names the JPush SDK itself publishes for its actions and extras. Message routing, logging and navigation should behave exactly as they do now. This keeps the receiver tied to the SDK's contract and easier to maintain.

Today the receiver does two things with JPush data. A helper loops over the bundle's keys and formats each one. It reads the notification id as an int and the connection flag as a boolean. It expands the "cn.jpush.android.EXTRA" JSON into one log line per key. Then onReceive dispatches on intent.getAction(), comparing it against literal action strings for registration, custom message, notification received, notification opened, rich push callback and connection change. Each branch pulls extras out of the bundle, again by literal key. The EXTRA key alone is spelled out more than a dozen times across the conditions and the fastjson parsing.

The problem is duplication of names the SDK already owns. Nothing ties these literals to the library. A mistyped key just returns null from getString, and a mistyped action just falls through to the "Unhandled intent" log. Neither fails loudly. I want every one of these comparisons to use the static fields on JPushInterface. The compiler then checks the names, and the receiver follows whatever the SDK defines.

I could pull the literals into private constants at the top of this class. That removes the repetition but still leaves us keeping a hand-written copy of the SDK's contract. Referencing JPushInterface directly is cheaper and more honest, because the SDK is already the thing sending these broadcasts. So I import cn.jpush.android.api.JPushInterface and swap each literal for its counterpart: EXTRA_NOTIFICATION_ID, EXTRA_CONNECTION_CHANGE, EXTRA_EXTRA, EXTRA_REGISTRATION_ID, EXTRA_MESSAGE and EXTRA_ALERT for keys, and the ACTION_ fields for the actions. The JSON payload keys such as "message" and the app's own AppContext action names are not SDK names, so they stay as they are.

The risky spots are where the field name does not obviously echo the literal. The connection action is the literal "cn.jpush.android.intent.CONNECTION" but maps to ACTION_CONNECTION_CHANGE. The rich push action "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" maps to ACTION_RICHPUSH_CALLBACK. I still need to check that each constant in the SDK version we build against holds exactly the string we match today. If one differs, a branch would stop firing even though the code compiles. The order of the branches and the bodies inside them, including the checks for an empty string, "{}" and a null "message", should be left untouched. That way only the source of the names changes.

Beyond this file, the project has to compile against the JPush SDK jar. That probably means a look at the build configuration, since the other changed files may be about exactly that. The manifest's intent-filter for this receiver probably lists the same action strings. Those stay literal in XML, but they should be checked against the constants so the filter and the dispatch agree. Any other class that matches JPush extras by literal probably deserves the same treatment.

A test should pin down that routing is unchanged. For each action constant, an intent built with that action should land in its intended branch and not in the fallthrough log. A notification-opened intent whose EXTRA_EXTRA carries a "message" should build the ChatActivity intent. One without a "message" should take the main-screen or login path. It is also worth a small assertion that each JPushInterface field equals the literal the receiver used before, so that any SDK mismatch shows up as a failing test and not as dropped pushes.